The street-list fragment does its HTTP work through types and methods with unclear names (the `j.a0`, `j.f_2` and `j.g_2` classes, `response.I()`, `response.a().g()`). Nobody reading the refresh and load-more requests can tell what they do. The code is also out of step with the rest of the app, which is moving to the public OkHttp API. Both requests should be written against OkHttp's own `Call`, `Callback` and `Response`. They should keep building the same URLs, reading the JSON body and handling failures exactly as they do now. The goal is readable code that builds against the real library.

The fragment makes two requests through `HttpClient.get`. Refresh asks `jiedaoListUrl` for page 1, and load-more asks for `nextPage`. The query is "1&hyid=…&street_id=…&page=…", built from `hangyeId` and the parsed `streetId`. Each request passes an anonymous `g_2` callback. Its `onFailure(f_2, IOException)` only prints the stack trace. Its `onResponse(f_2, a0)` checks `response.I()`, reads the body as a string through `response.a().g()`, logs it and parses it as JSON. None of these names say what they are. From how they are used, they behave like OkHttp's callback, call and response. `I()` acts as the success check, and `a().g()` reads the body as a string.

Other files are already moving to the real OkHttp types, for example `IndexGjgwJiedaoModel` and `WoyaokaidianModel`. `HttpClient` is used with `okhttp3.Callback` in those files, so this fragment has to follow. If one file keeps the `j.*` types while `HttpClient` expects `okhttp3` ones, it probably will not compile. I still need to check that `HttpClient.get` really takes an `okhttp3.Callback` now.

I am keeping this a one-to-one mapping. `g_2` becomes `Callback`, `f_2` becomes `Call`, `a0` becomes `Response`, `I()` becomes `isSuccessful()`, and `a().g()` becomes `body().string()`. The model class has `getIndexGjgwJiedaoList2` with a synchronous `execute()` path that takes a `Handler`. I could route the fragment through it, but that would change which thread the work runs on and how results reach the list. That is out of scope for a rename. The URL strings, the log tags, the JSON handling and the rule that refresh always asks for page 1 all stay as they are. The `j.*` imports go and the three `okhttp3` imports replace them.

On edge cases, `body().string()` consumes the body, so it must be read once per response. The code already reads it only once. The rename keeps the code path exactly as it is for non-success responses. A test should pin down that refresh requests page 1 and load-more requests `nextPage` with the same query format. It should check that a successful JSON response is parsed into the list as before, and that an `IOException` reaches `onFailure`. I also need to look through the remaining files that still import `j.*` so the whole project moves together.